Event bus calls are inconsistent across the connect screens. Some code goes through `LittleBus.instance`, some through `get`, `with` or an untyped `getEventBus`, and some subscribes with `observe`. Move every caller, this deep-link activity included, onto the single typed `getEventBus<T>` API with `register` so the code compiles against one bus interface.

When authorization succeeds, `LoginFreeDeepLinkActivity` posts a `ConnectEvent(true, code)` on the "connect_event" bus inside `scope.launch` and then finishes. On an error path it posts `ConnectEvent(false, errorInfo = cleanErrorText)`. Both calls use `LittleBus.getEventBus` without a type argument, and one declares the variable as a raw `LittleBus.EventBus`. Now that the bus takes a generic type, those call sites need an explicit type to compile, so I give the first one a variable type of `LittleBus.EventBus<Any>` and call the second as `getEventBus<Any>(...)`.

I use `Any` rather than `ConnectEvent` because the connect fragments subscribe to "connect_event" through `getEventBus<Any>`. The same key should probably resolve to a bus of the same type on both the posting and the receiving side. The other posters, such as "health_app_connected" and "RefreshConnectedListEvent", move to `getEventBus<Any>` too, and the subscribers that used `observe` switch to `register(this)`. A test should pin down that a `ConnectEvent` posted here still reaches the "connect_event" subscribers, and that `finish()` still runs only after the success post.